The view lookups in initView of LoseDialog, and in the other activities, dialogs and fragments, still cast every findViewById result by hand, for example (TextView) or (Button). These casts are now redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In LoseDialog.initView each field comes from findViewById and is cast explicitly: mTvTime and mtvName to TextView, nolove and agein to Button, relativeLayout to RelativeLayout, seekBar to MySeekBar, and mtvbaojiazhi to TextView. findViewById is probably the generic form now, so its return type comes from the assignment target and the casts add nothing. That likely depends on the compile SDK being 26 or later, which I still need to confirm in the build config. The fields keep their declared types, so dropping each cast changes neither the type nor the result.

I'll make the same change wherever the pattern appears, including Dialog.findViewById, View.findViewById and AlertDialog.findViewById. Other screens need this too, among them GameRecordContentActivity, ForgetPwdActivity and DialogAlertFragment. Any call whose result goes into a var-less expression, or is passed where the type can't be inferred, would need an explicit type argument. None of the lookups here are like that. The listener wiring stays exactly as it is. A plain build plus a quick launch of the dialog is enough to check it, because a wrong layout id would have failed before this change too.